In CompositeQuery, the step that decides which extra tables a dependency pulls in walks the link tree twice. The first walk, findNeededLinks, fills the linked and unlinked table sets and tries to count the needed links, but that count is an int passed by value, so it is thrown away. A second walk, countLinks, repeats the same table collection and required-table test just to get the counts. Please collapse this into one walk whose counts are actually used. The resulting table sets and the decision about which tables get added must stay exactly the same.

Today findNeededLinks takes an int numNeed and increments it at each leaf link whose tables include exactly two required ones. Java passes the int by value, so each increment only touches a local copy, and the caller's numNeed stays 0 after the call. That is likely why countLinks exists. It walks the same tree, recurses through and-nodes the same way, calls getAllTables and contains(tables, required) on each leaf, and records needed links in counts[0] and all leaves in counts[1]. The caller then copies those values into numNeed and totalNumNeed and checks whether counts[0] is below counts[1] and above 0. So every leaf is visited twice, the required-table test runs twice, and the dead numNeed parameter suggests a count that is never delivered.

I'll have findNeededLinks take the int[] counts array in place of numNeed. Array contents change through the reference, so the recursion builds up a single tally. In the leaf branch, counts[1] increases for every leaf link, and counts[0] increases in the same branch that adds the tables to linked. Then countLinks goes away, and the caller drops numNeed and totalNumNeed and tests counts[0] and counts[1] directly. I'm choosing the array over returning a count, because the method would need to return two numbers and already fills sets through its parameters. It's also simpler than a small result class, and it keeps the two-int layout countLinks already used. Leaving countLinks in place and only deleting the dead parameter would still walk the tree twice, which is the thing I want to remove.

The behaviour has to stay exactly as it is. The and-node recursion and the leaf test are the same in both old methods, so a single walk yields the same linked and unlinked sets and the same two counts. One thing to watch is that counts is created fresh as new int[2] just before the call, so it starts at zero. I also need to grep the project for other callers of findNeededLinks, since its signature changes. Because it is protected, a subclass could be calling or overriding it. countLinks is private, so removing it affects only this class.

A test should build link trees and check the table set that results. One case has some leaves with exactly two required tables and some without, so 0 < needed < total, and the unlinked tables minus the linked ones should be added. Two more cases have all leaves needed and no leaves needed, and nothing should be added in either. Nested and-nodes should be included so that counts are shown to build up across the recursion.